The BBS dialog click listener still uses the framework `android.app.Fragment` and opens its community-BBS link through a call spelled differently from the rest of the app. It needs to move onto AndroidX fragments and share the same link-opening entry point that the other screens now use. That keeps link handling consistent.

Right now `DialogClickListener` takes an `android.app.Fragment`. For the subscribed-BBS entry case it builds a Uri from the feed entry's community id, adds a `from` parameter, and hands it to `LinkOpener.openUri(fragment.getActivity(), …)`. Elsewhere in the app, call sites are being moved off `UriHelper` and `UrlOpener` onto a single `LinkOpener.openUrl(activity, uri)`. This file is the odd one out, both in its fragment type and in the method name. The fragments that host these dialogs are AndroidX ones, so the old framework import probably won't match the types passed in.

I only need to swap the import to `androidx.fragment.app.Fragment` and rename the call to `openUrl`. `getActivity()` exists on both fragment types, so nothing else in this path should need to change. Every construction site of this listener still needs a check that it passes an AndroidX fragment. I should also confirm whether `openUri` is still referenced anywhere. A test should pin down that clicking the subscribed-entries option opens a Uri with the community `id` and the `from=native.app.home.bbs.subscribed.entries` parameter, and then returns.